Over MTP, listing a folder's files returns its subfolders, and listing its subfolders returns the plain files, so directory browsing on a connected device shows the wrong entries. Folders this code creates on the device may also not come out as folders, because their format is never set. Files and directories should be told apart correctly.

Right now `isDirectory` treats an object as a directory when its `format` is 0x3001. `listFiles` keeps children whose format equals 0x3001, and `listDirectories` keeps those whose format does not. The two filters are swapped relative to `isDirectory`. Any caller walking the tree recurses into files and treats folders as files. I fix this by swapping the comparisons, so `listFiles` keeps format != 0x3001 and `listDirectories` keeps format == 0x3001. That matches `isDirectory` and keeps one meaning of 0x3001 across the file.

`createDirectory` builds an `MtpObjectInfo` with an association type of 0x3001 but never sets the format. The new object then probably gets a non-folder format, and the corrected `listDirectories` would miss it. So I also call `setFormat(0x3001)` there. A test should check three things on a mixed folder. First, `listFiles` and `listDirectories` split its children with no overlap. Second, both agree with `isDirectory`. Third, a directory made through `createDirectory` then shows up under `listDirectories`.